When the USB receiver's serial port is selected in the satellite TC/TM flow panel and the device cannot be opened, for example because it was unplugged after being chosen, pressing the serial start button gives no feedback. The panel acts as if receiving had started even though nothing was opened. The serial path should behave like the soundcard path already does: show an error dialog, leave the start button enabled and the stop button disabled. Otherwise an operator can believe telemetry is coming in when the receiver is actually gone.

The start routine in Masat1Controller creates a SatelliteUartDriver, registers itself as the packet decoder, and calls uartDriver.open with the port, baud rate and line settings. It then ignores the result. If the open fails it still sets isRunning to true, so the panel believes the serial flow is live. Since open apparently reports success as a boolean, the fix is to check it. On failure it should show an error dialog ("The serial port could not be opened!") and return false before isRunning is set. I still need to check that the panel's serial start handler already reacts to a false return by keeping the start button enabled and the stop button disabled. The audio path seems to follow the same convention. Putting the check in the controller is simpler than having the panel probe the port before starting. A probe would race with the open and duplicate the driver's own failure detection.

For the test, the existing audio case already does most of the work. It points soundcard.playback at a missing file, clicks the start button, waits for a showing JDialog, disposes it, flushes the event queue, and asserts the button states. I want the same sequence for the serial buttons, so I'll pull it into a helper that takes the start and stop button field names and call it for both audio and serial. The test gets a more general name, since it now covers any device that cannot be opened.

For the serial case the test environment seems to provide /dev/ttyUSB98 as a symbolic link to a pseudo-terminal. The test selects ElnoZoEnum.MASAT1_CONTROLLER in elnoZoComboBox and a ComPortResource for that path in serialPortNameComboBox, both on the event thread. Selecting before deleting matters. It mimics choosing the port and then unplugging it, and the combo box may only accept ports that exist when it is populated. I'll read the link target first and remove the link. In a finally block I'll recreate it even if the assertion fails, so later tests still find the device. The audio property is restored the same way.

The assertions have to pin down three things: an error dialog appears, the start button is still enabled after the dialog is dismissed, and the stop button is not enabled. That proves the failed open never put the flow into the running state.